The thank-you screen looks up its exit button through a hand-rolled id-to-view map, written inline in onCreate: a raw, untyped HashMap field, boxed int keys and a cast. It is the only lookup the screen makes, so the cache adds nothing but noise. Across the app's activities this view-cache code is inconsistent in naming and typing. The screen should just find and wire the exit button directly, with the same behaviour as today.

In ThankYouActivity.onCreate, after setContentView, the code reads R$id.btnExit into a local and lazily creates the raw viewCache HashMap. It fetches the view under the boxed id, falls back to findViewById and stores the result, then casts it to AppCompatTextView and attaches a ThankYouClickListener. A comment says it is the same cache as in AssessmentCompleteActivity, written inline. Nothing else in the file appears to use viewCache, and onCreate does this one lookup only. The cache saves nothing here and leaves an untyped public field behind.

The other activities are being moved to a typed HashMap<Integer, View> viewCache with a shared findCachedViewById name. I could add that helper here too, but with one lookup per onCreate a direct findViewById(R$id.btnExit) is simpler. So I drop the viewCache field along with the now-unused View and HashMap imports. The cast to AppCompatTextView and the listener stay exactly as they are, and so does the trackScreen call after them, which still fires on every onCreate. Since the field is public, I still need to check that nothing outside the class reads ThankYouActivity.viewCache.

As before, a missing btnExit in the layout fails at the setOnClickListener call rather than being handled. A test should launch the activity and check that tapping btnExit runs the ThankYouClickListener path. It should also confirm that the THANK_YOU_SCREEN event is still tracked once per onCreate.